The Robolectric tests currently run under the bare android.app.Application, so they never get any test-wide setup a shared application would give them. Every Robolectric test class in the suite should run under one common test application, giving all of them the same consistent environment.

Right now AlbumViewModelTest and its neighbours (OnboardingTest, EmptyAlbumTest, FinishScreenTest, SimilarPhotosTest, MediaSyncTest, MinusSessionTest, AccountFlowsTest, MediaViewerOverlayTest, AnalyticsConsentTest, MoreTest) each say @Config(application = Application::class). FinishScreenTest spells it out as android.app.Application. That gives a plain Application with no hook for shared setup. I could put a robolectric.properties default in place, but several classes add their own Config values, such as qualifiers, or instrumentedPackages on AnalyticsConsentTest. Pointing each annotation explicitly at com.peldebex.minus.TestApplication keeps those values intact and makes the choice visible in each class.

In AlbumViewModelTest the android.app.Application import goes away because nothing else there uses it. MediaSyncTest, AccountFlowsTest, AnalyticsConsentTest and MoreTest still fetch the context as Application, so they keep that import. TestApplication has to extend Application for those casts to keep working. A test run should show every class still starting under the new application, with AnalyticsConsentTest still getting its own sandbox.